In the read-only flap list, tapping any option other than "Report" in a flap's menu should share the flap. Today the tapped position is passed on as the action code, so some options can end up posting a report instead of sharing, even though reporting is refused here.

In the menu's onItemClick, index 2 is refused with a toast. Every other clickPos goes straight into BitmapUtils.ShareBitmapAsync as its action argument. ShareBitmapAsync defines REPORT as 0 and SHARE as 1, so a tap on index 0 is read as REPORT. That posts a report to "/report/flap/" behind a progress dialog, which is exactly what this screen says it does not allow. Any index above 2 would pass a value that is neither constant, and I still need to check how ShareBitmapAsync handles that.

The menu position and the task's action code are separate things, and the fix is not to map one onto the other. Every non-report choice here is a share, so I pass the share action, 1, and leave the refusal at index 2 as it is. I also update the comment so it no longer says the index is forwarded as the action. A test should confirm that tapping index 0 shares rather than reporting, and that index 2 still only shows the read-only toast.